Toolbars that show an exit/close button currently have no click behaviour for closing the screen they belong to. Tapping the button should simply close the activity hosting that toolbar, even when the toolbar's context is a wrapper around the activity rather than the activity itself. Without this, users can't leave such screens from the toolbar.

ActionClickListener is a shared listener that picks its behaviour by a kind byte. Kind 0 opens the account action sheet, and 1 handles a tap on a message attachment. Each constructor stores its objects in first and second, and onClick casts them back by kind; the default branch treats first as an AttachmentViewHolder. Nothing here closes a toolbar's activity. Rather than write a new one-off listener class, I'll add a kind to this one, as the class is built for that. I'm using 23 so it won't clash with existing kinds, and a constructor taking the toolbar View and the kind, leaving flag false and second null.

In onClick, the toolbar's context may be a ContextWrapper, for example the Hilt fragment wrappers, so a plain cast to Activity could fail. I'll unwrap it with ComponentManager.findActivity, the same helper other code uses. I'll call finish only if the result is an Activity; otherwise I do nothing, rather than throw. The new case must return before the default branch so it never reaches the attachment cast. Tests should check two things. A toolbar inside a wrapped activity context finishes that activity. A context with no activity is a no-op.